The call-stats recorder should take the per-second traffic samples as plain KB values and store them comma-separated. Today it also accepts samples wrapped in long arrays and unpacks them. That special case should go, so the list has one clear shape.

Right now recordCallStats walks flow2min and appends each element to a comma-joined string. If an element is a long[], it takes index 0; anything else goes through String.valueOf. That branch exists only to unwrap an older sample shape. It makes the untyped List ambiguous and hides what the values mean. I am removing the branch so each sample is appended as-is, and I am noting in the doc comment that the samples are in KB. This goes with the wider cleanup of the call service's leftover adapters, such as the renamed setting getters and the extra call overload.

The risk is that a long[] still reaching this method would now be stored as an array's identity string, not a number. So every producer of flow2min still needs a look, to confirm it hands over plain numeric values. I am not keeping a fallback, because that would let the old shape linger unnoticed. The int cast of allSecNetFlow into setFlowSec is untouched. A test should pass a list of numbers, check that the stored flow string is those values joined by commas in order, and check the empty-list case gives an empty string.